The title bar in our activities is reached through a redundant alias, `title_2`, which only forwards to `title` in `DatabindingActivity`. The alias should go away so that every screen, including the deposit-top-up screen, uses the one title accessor directly and the base class stays lean.

Right now `DatabindingActivity` exposes `title_2` as a getter that simply returns `title`, so the two names point to the same `CommonTitle`. In `PayDepositActivity.initView` the title, back event, right text "明细" and right event that goes to "depositDetail" are all set through `title_2`. Behaviour does not depend on which name is used. The cost is confusion: two names for one widget, and it is unclear which one is canonical. I am dropping the alias rather than keeping it deprecated, because it has only a handful of callers and all of them can switch to `title`.

Removing the property means every caller must change in the same step or the build breaks. That covers `DepositStatusActivity`, `SettingActivity`, `ParkingDetailActivity` and `ReturnActivity` along with this file. Other modules and any Java callers still need a search for `title_2`. There is nothing new to test. A successful compile, plus a quick check that the title, back button and right action still work, is enough.